If the store's own location has not been resolved yet, asking the order screen to compute distance and fare breaks instead of failing gracefully. Instead, the user should get a clear message that the store position is unknown, so the distance can't be computed. The test should cover this.

Today computeDistNPay in Main goes straight from the dong spinner and bunji text into the distance calculation. It assumes mStoreLonLat is already set, but the store position arrives asynchronously. Until it does, that field is null, so a compute tap can probably dereference it and crash, or yield a bogus distance. The "거리를 계산할 수 없습니다." message the test already checks only covers an address that cannot be resolved. It does not cover a missing store position. I add an early guard at the top of the dong branch. When mStoreLonLat is null, askMsg shows "상점 위치를 확인하지 못해 거리를 계산할 수 없습니다." and the method returns false, before any geocoding work starts. Checking up front is better than catching the failure later in the lookup, because the real cause gets a precise message.

For the test in OrderV2JobTest, I null mStoreLonLat on the activity with ReflectionHelpers. Then I type a valid bunji, "382-5", and tap compute. I assert that the latest message starts with "상점 위치를 확인하지 못해". This pins down that a real address still fails cleanly when only the store position is missing. Nearby, I also plan to guard findOrder returning null for payment results, lazily create mOverAreaGroup, and clear mTH callbacks in onDestroy.